The search action supplier attaches its two side-effect steps to the search Single through the helper `ou.f_2`, which picks a hook by a bare integer (1 or 2). A reader cannot tell which callback runs on subscribe and which on success without looking up that helper. The chain should say plainly which Single hook each handler is attached to, and run exactly as it does today.

Today the Rx branch builds `flatMapped` and `withSuccess` with `ou.f_2(..., 1)` and `ou.f_2(..., 2)`, each wrapped in `RxJavaPlugins.onAssembly`. From the other call sites, selector 1 is a subscribe hook, 2 a success hook, and 0 an error hook. So handler 14 runs on subscribe and handler 15 on success. I will construct `SingleDoOnSubscribe` and `SingleDoOnSuccess` directly. That matches how nearby code already builds `SingleFlatMap` and `SingleMap` by hand, and it keeps the `onAssembly` wrapping. Switching to the fluent `doOnSubscribe` would read well too, but it would mix two styles in one chain.

The name `flatMapped` is misleading because the step is a subscribe hook, not a flat map. I will note that and probably leave renaming for later. I still need to confirm that both `FunctionAdapter` instances (24 and 25) satisfy the Consumer types these constructors expect, a Disposable consumer for subscribe and a value consumer for success. The same swap also applies in the other files that call `ou.f_2`. A test should pin down that handler 14 fires at subscription, before any value arrives, and that handler 15 receives the emitted result before the scheduler wrapping.